The comments fragment starts the gallery picker, the camera and the photo editor with bare numeric request codes: 10, 11 and 15. Whatever handles the results, probably the presenter's onActivityResult, has to match these exact numbers. If the shared upload flow defines or changes its own codes, comments photo uploads can quietly stop working, because results would go unrecognised. The fragment should use the same request codes as the rest of the upload views, so that picking, capturing and editing a comment image all route correctly and stay in sync with one shared definition.

Right now CommentsFragment launches three activities with hard-coded request codes. It uses 10 for the gallery intent from Utils.takePhotoFromGalleryIntent and 11 for the camera intent. The camera is started in two places: directly when no explicit camera permission is needed, and from onRequestPermissionsResult once request 2011 is granted. It uses 15 for EditPhotoActivity, which gets its bitmap through the static editPhotoBitmap field. The comment notes that the result is forwarded to the presenter, so the presenter side must match these literals. The upload view interface IBaseUploadView already exposes PICK_PHOTO_FROM_GALLERY_REQUEST_CODE, PICK_PHOTO_FROM_CAMERA_REQUEST_CODE and EDIT_PHOTO_REQUEST_CODE. The fix is to refer to those constants instead of repeating the numbers here.

I could define private constants in the fragment, but that still leaves two sources of truth that can drift apart. Referencing the interface constants ties this fragment to whatever the upload presenter checks. I need to confirm that the constant values, and the codes the presenter compares against, are what the comments flow expects. If the values differ from 10, 11 and 15, then any handler that still compares against the old literals must move to the constants too. The permission request code 2011 is not part of the upload set, so I leave it as it is. Both camera launch sites must change together, or a user who grants the permission on first use would get a result the handler doesn't recognise.

The only new import is IBaseUploadView. Nothing else in the fragment's behaviour should change. A test should pin down three things: the gallery, camera (both the direct path and the path after a granted permission) and edit-photo launches use the interface's codes, and when each result is delivered back, the presenter reaches the matching handling branch.